The room key grant cipher cannot be used as it stands. Its JOSE imports point at a package called `unnamed` that does not resolve, several calls do not match the Nimbus JOSE API that the rest of the project uses, and it signs and encrypts grants with elliptic-curve algorithms (ES256, ECDH-ES) while the related room and device code works with RSA keys. Room creators need to seal group keys for recipients, and recipients need to open them. The grant cipher should build against Nimbus, use the same RS256 and RSA-OAEP-256 / A256GCM algorithms as its neighbours, and keep its existing checks on headers, binding fields and size.

This class builds a grant in two layers. The inner layer is a JWS carrying the room, incarnation, epochs, manifest, target and group key, signed by the creator. The outer layer is a JWE for one recipient that copies the binding fields into its clear header. Decrypt enforces a 24 * 1_024 byte cap before parsing. It requires the outer header to hold an exact key set with fixed algorithm, type, content type and kid, and it compares the custom binding params. Then it parses the inner JWS, checks that header's exact key set, and verifies the signature against the trusted creator key. I want all of that to stay as it is. The problem lies underneath it.

The imports name classes in a package called `unnamed`, and it is unclear what that is meant to be. Nothing in the build provides it. Only `JSONObjectUtils` already comes from `com.nimbusds.jose.util`. The code is also written against an API that is not Nimbus's. It assigns `header.type =` on a builder, calls `header.param(value, name)` with the arguments in the wrong order, and reads `header.value.keys`, `alg`, `typ`, `cty` and `kid`. The sibling files I am touching alongside this one already move to real Nimbus classes under their existing aliases, such as `JWSAlgorithm`, `JWEHeader`, `RSASSASigner` and `RSASSAVerifier`. I'll do the same here. Keeping short aliases like `JwsAlg` and `SignKey` for the renamed imports keeps the body readable and limits churn. Where the Nimbus API differs, I'll use the builder's `type(...)`, `contentType(...)`, `keyID(...)` and `customParam(name, value)`. For the checks I'll read `toJSONObject().keys`, `algorithm`, `encryptionMethod`, `type`, `contentType` and `keyID`.

The algorithm choice matters as much as the names. The signer and verifier I'm wiring in are the RSA ones, and the encrypter takes `recipient.jwk.toRSAPublicKey()`. So ES256 and ECDH_ES would not line up with the keys. The prepared-envelope binding expects `RSA_OAEP_256` for self messages, and the device proof signer uses RS256, so the keys in `SecureKeyMaterial` are probably RSA. I still need to look at how those keys are generated to be sure. Grants will therefore use RS256 inside and RSA_OAEP_256 with A256GCM outside. Decrypt has to demand exactly those values, or it would reject every grant that encrypt produces. The guard against a "none" algorithm stays and now compares `name` against `JoseAlgorithm.NONE.name`.

There are some edge cases to watch. The outer header's exact key set must still match once Nimbus serialises it. `toJSONObject()` should only emit what I set, plus alg and enc. Numeric binding fields can come back as Long after parsing even when Int went in. The existing `toString()` comparison for incarnation and similar fields covers that, and I'll keep it. Verification now builds `VerifyKey` from `toPublicJWK()`. I need to check that the constructor I pick accepts the public JWK form. Grants already sealed under the old header values would no longer open. I should check whether any are stored and whether that matters.

The message cipher and device proof signer change together with this file under the same pattern. RoomKeyPage shares the size cap, so it probably only needs a look for any algorithm assumptions of its own.

Tests should pin a round trip: encrypt for a recipient, then decrypt with that recipient's key and the trusted creator key, and get the group key back. They should also pin rejection. Decrypt should reject a grant for a different room, target or epoch. It should reject an extra or missing outer header key, a wrong kid, an inner header with an unexpected field, a signature from a different creator key, and input larger than the byte cap before any parsing happens.